The factories in the home and home-loading packages, including InteractorFactory, type their scope and parameters with unclear names (b_2, a_2) from unrelated-looking packages. That hides what they receive and how they plug into dependency injection. They should be typed against Koin's own Scope and ParametersHolder so readers and the compiler see the real contract.

Right now InteractorFactory implements Function2<b_2, a_2, HomeLoadingComponentInteractor>. It ignores the parameters and builds the interactor from ten lookups by class with no qualifier, through scope.c(...). The parameter names already say scope and parametersHolder, but the types come from aj and dj imports with unclear meaning. RepositoryFactory and the onboarding delegate factories in seltevel.app.home use the same pair. I want every factory to state Koin's Scope and ParametersHolder directly. I'm not adding typealiases over the old names, because that would keep the unclear layer in place. All the factories change together so the module definitions that consume them still agree on one signature.

The bodies stay the same. The lookups keep their order, and the positional literals in the delegate factories are left alone. The scope.c(...) call is unclear, though. I still need to check that it resolves against org.koin.core.scope.Scope, and map it to the proper get call if it does not. A test should check that the module resolves HomeLoadingComponentInteractor once the nine external dependencies are registered.